In the navigation drawer adapter, the field holding the debug-only drawer entry that shows which beta branch the app points to is called `betaBranches`. That name is misleading, since it holds one entry. It also breaks the `...NavDrawerData` naming used by the other entries, which makes the adapter harder to read. Rename it to match.

In `NavigationDrawerAdapter`, the other drawer items are fields named `deliveredOrdersNavDrawerData` and `logoutNavDrawerData`. The beta-branch item is the odd one out as `betaBranches`. The constructor builds it as a single `NavDrawerData` labelled "Pointing to:" plus the branch name, with " (BETA)" appended under some condition. It is then added to `navDrawerDataList` only when `Eat24.debug` is set. The plural name suggests a collection, but it is one item. I'll rename it to `betaBranchNavDrawerData` so it matches its siblings.

This is a pure rename of a private field. Its uses here are the declaration, the construction and the debug-only add, and all of them change together. The label text, icon and debug gating stay exactly as they are. Because the field is private, other classes shouldn't reference it, though I'll still check references elsewhere in the project. Nothing about behaviour changes, so the main test is a clean compile. It's also worth a quick check that the entry still appears last in debug builds and is absent otherwise.